The binding classes for several layouts, including the goods-source list item, compare variable and field ids against bare integers such as 236, 234 and 104. They also pass those same integers to notifyPropertyChanged. These ids come from the project's BR class, and they can be renumbered whenever a bindable variable or property is added or removed. When that happens, setVariable silently returns false and property changes stop refreshing the views. We want these bindings to keep working when the id table is renumbered, with no hand edits needed.

Right now setVariable in the goods-source item binding accepts a waybill only when the id is 236, and setLgWaybill announces itself with notifyPropertyChanged(236). onChangeLgWaybill maps field 0 to dirty bit 0x1, 234 to 0x2 and 104 to 0x4. The comments in executeBindings explain the 0xd and 0xb masks in terms of "field 104" and "field 234". All of this depends on the numbers still matching the entries in BR. Once any bindable is added, the numbers can shift. After that, setVariable probably returns false for the real id, and field notifications for tradeName or wayDescribe no longer mark anything dirty. The failure is silent, because the else branch just reports the variable as unset.

The fix is to refer to the named constants: BR.LgWaybill for the variable, BR._all in place of 0, and BR.wayDescribe and BR.tradeName for the fields. To do that I need to import com.quavero.logisticstransportation.BR. I could renumber the literals to match today's BR, but that only postpones the same breakage. The constants keep setVariable and notifyPropertyChanged tied to the same symbol. That makes the old comment about matching ids unnecessary, so I cut it down to "Any other id returns false". The variable here is capitalised LgWaybill, unlike lgWaybill in the goods-source activity binding. I should check that BR really declares both names and that the layouts use exactly those names.

The same pattern appears in FragmentMainMyBindingImpl, ActivityGoodsSourceLayoutBindingImpl, ItemIncomeLayoutBindingImpl and probably other binding classes. I'm converting them all together so no literal ids are left behind. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8) stay as they are, because they are local to each class. The mask comments only need the field names swapped in.

A test should bind a waybill through setVariable(BR.LgWaybill, …) and assert that it returns true. An unrelated id should return false. Raising property changes for BR.wayDescribe and BR.tradeName should update the matching TextViews, and a BR._all notification should update both.